DensityUtils offers several names for the same kind of conversion (dip2px, dpToPx, and toPx, which is used for text sizes), so call sites are inconsistent and it is unclear which one to use. Callers should use one dp-to-px name and a clearly sp-named text-size conversion, with identical pixel results.

This adapter sizes the expandable GIF comment text as screen width minus 64dp using DensityUtils.dip2px. Other views do the same kind of work with dpToPx, and ReplyHotAdapter uses toPx for AbsoluteSizeSpan font sizes. I think dip2px and dpToPx probably compute the same value, but I still need to check that both round the same way and take the same argument types. The widths here must stay exactly what they are now. The comment's example depends on that: at density 3, 64dp is 192px, leaving 888px on a 1080px screen.

I could keep the old names as aliases. That would leave the confusion in place, so I'll move every caller to the single dp name, and the font-size callers to an sp name. Nothing should change at runtime. Before removing or deprecating the old methods, I need to search the project for any remaining callers.

A small unit test should check that the dp conversion turns 64dp into 192px at density 3. The sp conversion should follow the scaled density, not the plain density.